The wave position dialog still calls the old shared dialog, audio document, undo-edit and track APIs. Those APIs have been renamed and reshaped across the project, as the spectrum dialog and the convert and reverse tasks show. The dialog needs to build and behave correctly on the current API: Escape still cancels, the start field shows the right start, the move is still undoable, and the wave lands where the user typed.

Today the dialog builds its Escape handling with DialogCancelAction and fills the start field from doc.getBlockStart(). On confirm it registers the undo step with moveWaveEdit.setInput(track) and repositions with setPosition(position + newStart − track.getStartTime()). The surrounding code has moved on. Other dialogs now use CancelKeyAction for the cancel key, and documents expose getStartTime(). The wave tasks now fill an undo edit through addWave. So this dialog probably no longer compiles against the rest of the project. I plan to follow the same names the other dialogs and tasks use, not keep local adapters, so that there is one cancel-key helper and one way to feed MoveWaveEdit.

setPosition now takes a second argument, and I pass false. I need to check what that flag controls in the track class. I also have to settle the offset term in the move. The comment defines the move as the gap between the new start and the current start time, with the example 10 s start, 4 s position and 12 s new start giving 6 s. Whatever accessor I use must still give that result. If it does not, the comment or the formula is wrong. A test should open the dialog on a track whose start time and position differ, enter a new start, and check the resulting position against that example. It should also check that undo restores the old position and that Escape closes the dialog without confirming.